The BaseActivity every screen extends forces each subclass to implement a web-view setup even when it has none, such as the splash. It also offers no shared Activity handle and no common hook for wiring actions. Screens being brought in need both.

Right now BaseActivity stores hostActivity from getHostActivity() early in creation, so that it is set before subclasses call setContentView. Later it runs initData, setupWebView and setupBackButton, with setupBackButton and setupWebView both abstract. A splash screen without a web view would have to stub setupWebView out. Incoming code, such as the adapter and fragment, expects an Activity-typed mContext. I'll add a public mContext field typed as Activity and assign it from hostActivity at the same early point, so it is never null when the hooks run. Keeping one source avoids two references drifting apart.

I'll make setupWebView a concrete no-op and add initActions as another no-op hook, called right after setupBackButton. This way existing subclasses that already override setupWebView keep working, and new screens override only what they use. A subclass that already declares an initActions method with the same signature would now be called automatically, which is worth a check. A test should confirm that mContext equals hostActivity and that initActions runs after setupBackButton.